The shared list of connected client addresses in startWaitingForConnections is named arrayList. That name describes the container type, not its contents, so readers of sendTime, songTransferAsyncTask and the tests can't tell what it holds. It should have a name that says it holds client addresses.

Right now startWaitingForConnections accepts connections on port 5008 for as long as the host runs. It adds each socket's InetAddress to a static CopyOnWriteArrayList called arrayList, then closes the socket. Other code reads that field directly: songTransferAsyncTask loops over it to push the song on 5009, sendTime sends the play time on 5010, and MusicPlayerTest adds an unreachable address to it. The name arrayList is misleading, and it isn't even an ArrayList. I'm renaming the field to clients. I'm keeping the type, the thread-safe list and the static access exactly as they are, because this is a naming fix and not a redesign. Wrapping the field in accessor methods would be a bigger change than this problem needs.

Every reference has to move together. That means the loop, the println calls and the Socket construction in songTransferAsyncTask, its class javadoc, the for-each in sendTime, and the test setup. Behavior stays the same, so the existing MusicPlayerTest should pass unchanged apart from the field name. I'll grep for any remaining arrayList references to startWaitingForConnections so I don't leave a broken compile behind.